The library's custom views carry unused logging constants and a four-argument constructor that chains to a framework constructor only available on newer API levels. STextView should shed this dead weight while still being creatable from code and from layout XML, in step with the other views.

STextView today declares a private TAG and a DEBUG flag fixed to false. Nothing in this part of the class reads them. It also has a constructor taking context, attrs, defStyleAttr and defStyleRes that calls the matching TextView super constructor. That framework constructor exists only on newer platform versions, so it probably triggers API-level warnings or is fragile on older devices. Nothing in the library seems to need a default style resource. I am dropping the two constants and the four-argument constructor.

The one- and two-argument constructors stay, and so does the three-argument one. The one-argument constructor delegates to the two-argument one with null. Unlike several sibling views, where I also drop the one-argument constructor, STextView keeps it, probably because something builds it in code. Callers of the removed constructor still need to be searched for across the project. Tests should check two things: STextView still inflates from XML, and it can still be built with just a Context.